When I tap a text box in the cake editor after its handles have been hidden, for example by tapping the background, the handles come back but the dashed border around the text does not. The box should show its border again along with its handles, so it is clear which text is selected.

In DragTextView.showWithBackground, when resizeHandle is GONE, the code sets the background resource on textView, makes both handles visible, and then calls setBackgroundColor(0). That last call overwrites the drawable it just set, so the border never shows after a re-tap. The order is the whole bug. I want the color cleared first and the resource applied last, so the resource is what stays. I'll keep the GONE guard so a tap while the handles are already showing changes nothing. Dropping the setBackgroundColor(0) call altogether is another option, but keeping it costs nothing.

The test should add a drag text and hide the handles by clicking root_view. It should check resizeHandle is GONE, then send a DOWN and UP to the textView. After that, resizeHandle should be VISIBLE and the background should be a BitmapDrawable rather than a plain color. That check probably depends on the border resource being a bitmap, which still needs a look.